On the agent search screen, searching behaves inconsistently. The keyboard's search action checks a stored keyword instead of what is actually typed, and the search button sends untrimmed text. Also, when loading a further page of new-home results fails, the page counter stays advanced, so the next scroll skips a page. Searches should use the trimmed typed text, and a failed page should be retried.

Right now the IME handler fires on action id 3 (search) and checks `TextUtils.isEmpty(keyWord)`. That is whatever keyword was stored earlier, not the current contents of `et_content`. So a user who clears the box and presses search can get a fresh request, or one who types into an empty state can be refused. I'll make that check read `et_content.getText().toString().trim()`. The button path already checks emptiness on trimmed text but passes the raw string to `search`. The comment there says only the emptiness check trims it, so I'll trim there too and page one matches later pages. The IME branch still calls `search(keyWord)`. Whether `keyWord` tracks the edit text needs a look.

In `onError`, the new-home branch only calls `loadMoreComplete`. Since `pageNum` was probably incremented before the request, a failed load-more loses that page. I'll decrement `pageNum` when `isLoadmore` and `pageNum > 1`, and only inside the `mNewAdapter` branch. The work-order request reportedly calls `onError` as soon as it subscribes, so rolling back there would corrupt paging. A test should fail page two and confirm the retry requests page two. It should also confirm that a failed page one leaves `pageNum` at 1.